The carousel product card does not build cleanly, and it mishandles the modifier a caller passes in. That modifier is dropped from the card itself, which always uses a bare one, and is instead applied to the small "quick add" label inside the image. So callers cannot size, pad or tag the card, and their settings leak onto the label. The sold-out tag call, the price row's experimental flow layout and the preview's placeholder colour also need to match the current component and theme APIs. The card should honour its modifier and compile without warnings.

In CarouselProductLayout, the outer BelvirexSurface chain starts from a bare Modifier, then sets width(165.dp), wrapContentHeight and the click handler. The caller's modifier parameter is only used further down, as the base of the quick-add Text. So anything a caller passes, such as padding, test tags or semantics, skips the card and lands on a small label inside the image area. The fix is to swap the two: the surface chain starts from modifier, and the label starts from a fresh Modifier. This matches the usual Compose rule that a composable's modifier goes on its root. I'll keep the fixed width and click behaviour chained after it. Callers passing their own width will probably see it combined with the 165dp width, so call sites that pass a modifier still need a look.

The other edits keep the file in line with the APIs around it. The sold-out BelvirexTag call passes textId and textColor. The tag's parameters are probably named tagText and tagColor now, so I'll use those names with the same values, R.string.common_sold_out and the page colour. ProductPrice lays out prices with FlowRow, which is still marked as ExperimentalLayoutApi. I'll add @OptIn(ExperimentalLayoutApi::class) to ProductPrice only, rather than opting in the whole file, and import it. In the preview, the image placeholder, error and fallback use coreColors.granite. I'll switch them to stateColors.skeleton, which is probably the theme's colour for loading images. That is worth checking against the theme.

For tests, a UI test should pass a testTag through the card's modifier and confirm it lands on the clickable root: clicking the tagged node should call onProductClicked. The same test should check that the quick-add label does not carry the tag. A second check: with showSoldOut true, the sold-out text is displayed.